When a mobile number or IMEI is saved on the mobile registration screen, the values go into the request exactly as typed. A leading '+' or a stray '&' or '=' can reach the server changed or break the request. Both values should arrive exactly as the user typed them. Also, after navigating back to this screen, the list of registered numbers should show again, since the data is already loaded. JSON parse failures should log a readable stack trace.

Right now updateMobileNo joins CustomerID, the IMEI text and the mobile number text straight into the query string. A number typed as "+91…" would probably be read as a space by the server, and an '&' or '#' would cut the value or add a bogus parameter. I'll wrap both field values in Uri.encode, which turns reserved characters, '+' included, into percent escapes, and import android.net.Uri. This matches how the bug report, alerts and forgot-password requests are being treated. The JSON catch block prints e1.getStackTrace() through System.err, which only shows an array reference, so I'll call e1.printStackTrace() instead.

The second problem is the list. When the fragment comes back from the back stack, its view is inflated again and listMobileNo becomes a new ListView. The adapter field probably outlives the view, but the new ListView is never connected to it, so the already-loaded numbers don't appear. At the end of the view setup I'll call listMobileNo.setAdapter(adapter) so the rebuilt view shows the kept rows. I still need to check that adapter is ready or safely null on the first build, and that the response handler doesn't add the rows a second time. To test, save a number that starts with '+' or contains '&' and check it reaches the server whole. Then go to another screen, come back, and check that the list is filled without duplicate rows.